The search fragment's speech-result listener and click listener carry redundant casts. They cast binding.searchView to TextInputEditText, cast the speech match to String, and cast the ActivityResult to the type it already has. This clutter hides the real logic. The code should read cleanly with the same behavior: speech fills the search box, and the clear and focus actions still work.

Right now SpeechResultListener.onActivityResult takes a parameter named resultObj and immediately casts it to ActivityResult, which is the type it already is. It casts matches.get(0) to String even though matches is an ArrayList<String>. It wraps binding.searchView in a TextInputEditText cast before calling setText. SearchClickListener repeats that last cast for getText, for setText(null) and when handing the view to ViewExtensions.showKeyboard. Every one of these casts is a no-op, provided the binding's searchView field is typed as TextInputEditText. I should confirm that field type in the generated FragmentSearchBinding, or wherever the binding is declared, before dropping the casts. Otherwise the calls would stop compiling or would resolve to a different type.

Once the casts are gone, the TextInputEditText import in the speech listener is unused and can go. The click listener still needs its import for the local searchView variable. Behavior is left as is, including the throw on an empty match list. A test should pin that a recognized phrase lands in searchView, that clear sets it to null, and that the search click reads its text.